On the resume edit screen, the edit button on the job-intention card does nothing when tapped. It should open the intention editor for that intention, already loaded with its saved values, so the user can change or delete it. As things are, an existing job intention cannot be reached for editing from the resume.

PostionViewModel has a command, editItemClickCommond, that starts ResumeIntentionAddableActivity with the resume id and the IN_EDIT flag. Nothing ever binds it to the tv_edit view in the position layout, so a tap goes nowhere. Even if it fired, the editor would not know which intention record to load. The view model keeps no id for the intention, and ResumeViewModel$2 builds it from the first intention result without setting the resume id. I'll store jobExpectResult.getId() as a dataId field in the HaoResult constructor and pass it as ResumeIntentionAddableViewModel.EXTRA_EDIT_ID. I'll set the resume id when an intention exists and bind the click command in the layout binding. I'm not adding a separate lookup in the editor, because the id is already on the result we hold. The editor side of EXTRA_EDIT_ID still needs a look.

IntentionTest should tap tv_edit rather than the area beside "求职意向". It should then check that the editor opens showing the saved wage, and that the intention can be deleted from there. The AppDriver clickId helper should go through the same press path, which fails on disabled views. That way a tap on a dead or disabled button is reported instead of silently passing.